The generated-style binding classes for preference rows, preference lists and the quick panel call their base class through short, meaningless method names such as H2, E2, D2, K2 and s2. The same role even goes under different letters in different classes. This makes the binding code very hard to read, review or debug, and comments that refer to these names mean nothing to a reader. The bindings should use the standard, descriptive data-binding vocabulary throughout. They should also import the binding tag constants from the application's binding package. Runtime behaviour must not change.

Right now RadioPreferenceItemBinding works, but every interaction with ViewDataBinding goes through opaque names. The constructor builds its view array with H2 and ends by calling E2. The class overrides D2, E2, I2, P2 and s2. Its setters call R2 and K2, and the text colour comes from y2. Reading the class, you can only work out from the bodies that E2 assigns the dirty flags to 64 and requests a rebind. In the same way, D2 reports whether any flag is set, P2 routes variable ids 956 and 450, and s2 snapshots the flags and applies them to the views. The comments even say "every mask tested in s2", so they inherit the same problem.

The root issue is that the method names carry no meaning, and they are not consistent across classes. MainNavScoutInfoMobileBindingLandImpl uses J2 for the view-mapping call, G2 for the full invalidation and F2 for the pending check. Here those roles are H2, E2 and D2. So nobody can learn the letters once and apply them everywhere. I want every binding to use the names the roles actually have: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings and getColorFromResource. Container bindings also get setContainedBinding and setLifecycleOwner.

Another option is to keep the short names and add explanatory comments beside each override. That leaves the real problem in place and keeps the inconsistency between classes, so I'm not taking it. The rename is purely mechanical. I keep every body, flag value and mask exactly as it is. invalidateAll still assigns 64 rather than ORing it in. executeBindings still tests 77, 69 and 73. The setters still register, store, set their bit, notify 450 or 956 and request a rebind. I also fix the comments that name s2 so they name executeBindings.

BindingTags moves from the bare binding package to app.binding. Every binding that tags its root view through BindingTags needs the new import, and the other binding classes that use it already switch over in the same way. Whether BindingTags actually lives in app.binding, and whether ViewDataBinding now exposes these method names, still needs a look at the base class. The @Override annotations help here. If a base method keeps its old name, the override fails to compile instead of silently turning into an unrelated new method. That is the main risk with a rename across a class hierarchy. I should also search for any remaining callers of the old names outside these bindings, for example code that calls D2 or P2 on a binding.

The included bindings need the same care. In PreferenceListBinding2 and QuickPanelBinding2, the child's hasPendingBindings, invalidateAll and setLifecycleOwner are forwarded from the parent's methods of the same name. Both sides must be renamed together, or the forwarding breaks.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true, and executing pending bindings should clear it. setVariable should return true for ids 956 and 450 and false for any other id. Setting an item or a preference should notify the matching property id and mark the binding dirty. Executing with an item present should apply the title text colour and the button drawable. Executing with no item should clear the button image. For the container bindings, a pending change in the included top bar or action bar should make the parent report pending work.